The ActionState menu test is hard to read. Every null image argument in its menu setup is cast to the fully qualified javax.microedition.lcdui.Image[]. That makes the item and dialog calls long and noisy, and one of them wraps awkwardly. The test should read like the rest of the tidied code, with the same menu contents and the same behaviour.

The menu() helper in ActionStateTest builds a small menu on a sprite and starts it. The menu has a title line, a "play" item, a locked item and a "sound" dialog with "off", "1" and "2". Each null image array is cast so the overloads of addItem and setDialog resolve, and each cast spells out javax.microedition.lcdui.Image[] in full. The casts are needed and stay. Only the qualification is clutter. The same kind of cleanup is happening around the project: ActionState now imports Vector, and OutlinedText now imports IOException instead of naming it in full.

I'll add an import of javax.microedition.lcdui.Image and shorten every cast to Image[]. The arguments stay in the same order and the key codes are unchanged (-1, 65, 12, 57), so what the test checks does not move. I should check that nothing else in the test file declares a different Image that would clash with the import. Because the test's behaviour is unchanged, the existing assertions are enough. It only needs to compile and pass as it does now.